The home screen fragment no longer builds or works against the current home data model. It still reads the home data through old field names, a separate cache class, the old list adapter, the old image loader and the old response callback name. I want the home screen to fill its banners, menu shortcuts, ads, event groups and hot goods from the current data store again. Tapping an ad or banner should open its action the same way a push message of that type opens. Refresh and load-more must behave as before.

The fragment already declares `homeData` as a `DataStore` and builds it in `onCreateView`, but it reads fields that store no longer has under those names. It uses `banners`, `quickList`, `events`, `ads` and `goodsList`, and it calls `getPhoto()` on the hot goods. The store now exposes `bannerList`, `menuList`, `adsenseGroups`, `adList` and `hotGoods`. A second field, `dataCache`, is still typed as the old `DataCache` and built in `onCreate`. The list adapter is `HomeListAdapter`, and the image loader field uses `ImageLoaderManager`. So the problem is drift: the data layer has moved, and this fragment still follows the old names.

I'll move the fragment onto the current names rather than add compatibility aliases to the store. The store is a plain holder of public lists that its callbacks fill, so exposing the same list under two names would only let them drift apart. `dataCache` becomes a `DataStore` too, and the `DataCache` and `ImageLoaderManager` imports go away. The list adapter becomes `HomeGoodsAdapter`, still built only once and fed `homeData`. The hot-goods cells switch from `getPhoto()` to `getImg()` and keep the rule that the thumb loads only when thumb and small are both non-null. The empty callback `onRequestResult` becomes `onResponse` to match the listener it overrides. The image loader field becomes `ImageDisplayHelper`, which `fillBanner` already uses. That field is still initialised with `getActivity()` at construction time, before the fragment is attached, so it still needs a look.

Ad and banner taps should open their action the way a push message of that type does. The message adapter already knows how to do that, so I keep one as `urlHandler` instead of copying the dispatch logic. I create it in `onCreateView` alongside the handler, with `hostActivity` and no data. The shortcut and banner listeners probably reach it through the fragment. I'm also adding a `currentDot` field, which the banner page listener probably needs in order to track the active dot. Both need checking in the listener classes.

Behaviour should otherwise stay as it is. Event visibility is still decided once, when the view is created, now from `adsenseGroups`, and `updateViews` does not revisit it. With exactly two banners, each banner is inflated twice, but `updatePoints` still counts `bannerList`, so two dots appear for four pages. An empty `bannerList` only sets `emptyHot`. In `fillAds`, ad 0 fills the big image and ads 1 to 4 fill the small slots. The second small row appears only when there are more than 3 ads. Refresh clears `hotGoods` before reloading. Load-more calls `fetchGoods("hot")` when `hotGoods` is empty, which the store treats as page one. Otherwise it asks for the next page, which the store derives from `hotGoods.size()` and its page size.

Other files must agree with this. `QuickAdapter` now receives `menuList` and `EventAdapter` receives `adsenseGroups`, so their element types have to match. `HomeGoodsAdapter` must accept a `DataStore`. The listener classes probably need updating to use `adList` and `urlHandler`. Any other place still reading the old field names on the home data needs the same rename.

A test should pin down these behaviours. An empty `bannerList` sets `emptyHot`, and an empty `menuList` hides `quickShowView`. Three ads show the big image plus one small row, and five ads fill all four small slots. Two banners give four pages but two dots. Refresh leaves `hotGoods` empty before the reload. Load-more on an empty list requests the first "hot" page, and a later call requests the next page.